SPARQL updates run through the concept manager's updateModel report success, but they do not reliably show up afterwards. Inserted triples are probably not visible to later askModel calls, and deletes probably do not stick. Inserts, deletes and pattern-based INSERT … WHERE updates should persist in the data model so that later queries see them.

Right now updateModel runs UpdateAction.execute against getTotalModel(). I still need to check how that model is built. If it is a combined or inferred view that is assembled on demand, or one whose writes do not reach the stored data model, then the update works on something transient. The call returns true, but the change never lands where later queries read from. The old test only checked that an INSERT DATA returned true. It never checked that the triple could be queried back, so the gap went unnoticed.

I want writes to go to the data model while the WHERE clause still sees everything the total model offers, including inferred subclass facts. Jena's ModelFactory.createUnion(models.get(ModelType.Data), getTotalModel()) gives me that. A union adds new triples to its left graph, deletes them from both graphs, and reads from both. Pointing the update only at the raw data model would lose the inferred triples that an INSERT … WHERE needs.

The tests should pin down three things. First, an INSERT DATA is visible to askModel afterwards. Second, a DELETE DATA of an existing hasOutput triple makes the matching ASK return false. Third, an INSERT … WHERE that relies on rdfs:subClassOf matching makes congo:BookName a process:Parameter. I am moving the old INSERT assertion into this new test and keeping the malformed-update check where it is.